A TextLabel created with initial text, such as "Current Ad", does not display that text. The string ends up only as the view's name tag, and the label shows whatever its view already held. The label should show the text it was given and stay visible.

Both TextLabel constructors call setText(label.getText()). That syncs the cached text with the AutoFitTextView's current text, which on a freshly built view is presumably empty. The comment says empty text hides the label, so the label probably comes up blank and possibly hidden. The constructor's text argument only goes to setName, which stores it as the view tag that getName2 reads back. Callers reasonably expect the text they pass in to be what appears. The fix is to call setText(text) in both constructors. setName stays as it is, so the tag and getName2 behave the same. The cached text starts out null, so the first setText call still runs. A null or empty text argument should still hide the label, as the existing comment describes.

In the test I build a TextLabel with "Current Ad" under Robolectric. I check that the AutoFitTextView from getView2 has that text and that its visibility is View.VISIBLE.